The binding for the edit-platform field layout exposes none of its views, so code using the workspace/platform input has to look the views up itself. The binding should give typed, non-null access to the platform text field and its surrounding input layout, matching the other login bindings.

Right now ViewEditPlatformFieldBinding only calls the super constructor and sets the root tag, and it declares no view fields. Any screen that inflates view_edit_platform_field, probably on the workspace side of the login flow, gets no handle on the EditText or the TextInputLayout. The sibling FragmentSsoLoginEmailBinding is getting the same treatment: fields for its views, and idTextInput typed as a TextInputLayout instead of a plain View. I am following that pattern. I add two public final fields, editTextPlatformInput as an EditText and layoutPlatformInput as a TextInputLayout, and assign them in the constructor through root.findViewById with the matching ids.

The fields are marked @NonNull, but findViewById returns null if an id is missing from the layout. So I still need to check that edit_text_platform_input and layout_platform_input exist in view_edit_platform_field. Callers that currently do their own lookups should probably move to these fields. A test should inflate the layout, build the binding, and assert that both fields are non-null and have the expected types.